The job-scenario tests carry journey numbers in their method names, such as j82_, j90_, j74_ and j81_. These prefixes make names longer and noisier in test reports. They also tie each test's identity to a numbering scheme, so renumbering or merging journeys would mean renaming tests. Test names should describe only the behaviour they check, across all the job test classes.

Every test method in CallJobsTest starts with a journey tag before its descriptive name: j82_ on the People tile, specific-person call and recreated call screen tests, and j90_ on the incoming-call test. Other job test classes follow the same pattern, for example j73_ and j74_ in the qualification tests, j81_, j83_, j84_ and j91_ in the newsfeed tests, and j75_ through j80_ in the messaging tests. The descriptive part of each name already states the behaviour, so the prefix adds no meaning to the name itself. Some tests also show the same number twice, because KDoc comments like "J82: the People tile lists…" already name the journey.

I will remove the jNN_ prefix from each method name and leave the bodies untouched, along with the doc comments that carry the J-number. That keeps the link to the journeys without it being part of the identifier. Renaming by hand is simple, but I still need to check for anything that selects tests by these names, such as a filter in the build configuration or a documentation index pointing at j82_, because it would otherwise stop matching. I should also check that no two tests in the same class collapse to one name after the prefix goes. Nothing new needs testing: the existing tests run as before under shorter names, and the test report should list the same number of tests.